In the update button handler, a fresh Client2Model is built and then thrown away at once, because the variable is reassigned to the list entry. The comment describes this confusingly. The handler should read plainly as editing the existing entry in place, with no change in behaviour.

Today the btn_update listener creates a new Client2Model and then immediately overwrites the variable with currentList().get(row). The new object is never used. Every setter afterwards, starting with setId from Integer.parseInt on tv_id, acts on the list entry itself. The comment above the listener explains this by saying client2Model "ends up pointing at that entry and not at the fresh object". That wording only makes sense because of the throwaway allocation. I want the variable declared directly from currentList().get(row), and the comment trimmed so it simply says client2Model points at that entry.

I'm keeping the in-place mutation rather than copying fields into a new object, because the comment explicitly says the list entry is changed in place. Other code probably relies on the list reflecting the edit. The same dead-initialisation pattern appears elsewhere: an Intent built empty then replaced, and a date String set to "" then reassigned. I'll tidy those too.

Behaviour is unchanged. Empty or non-numeric fields still throw NumberFormatException before posting, and row must still index a valid entry. A test should pin down that after an update the entry at row carries the form values.